The app has no way to take every calendar, event and reminder out of the database with their ids, or to put them all back. A backup and restore feature needs this so users can move their agenda to a new device or recover it after a loss.

Today AppDatabase_Impl provides only calendarDao, eventDao and reminderDao. Those DAOs serve the normal screens, not a whole-table dump. A restore also has to clear everything and then reinsert rows with their original ids, so that events still point at their calendars and reminders still point at their events. Reusing the existing insert paths would probably let ids be reassigned, which would break those links. So I am giving backups their own DAO. It reads all calendars and events in id order, deletes child tables before parents, and inserts calendars and events with explicit ids.

AppDatabase gets an abstract backupDao(). The implementation builds BackupDaoImpl(this) lazily, the same way the other DAOs are exposed. The repository runs the delete and inserts in one transaction, so a failed restore leaves the old data as it was. A round-trip test between two databases should check that ids, recurrence fields and reminders come back unchanged.